The district and street columns of the community form use two adapters whose row code is nearly identical. The only difference is the highlight colours. Any change to row layout or text handling has to be made twice, and the copies can drift apart. Make the street list reuse the district list's rows, keeping each list's current colours.

Today DistrictListAdapter and StreetListAdapter each have their own getView. Both inflate item_bucket at 45dp height and pull the value from a KeyValueBean of either model package. The only difference is the background: the district list paints the selected row white and the others transparent, while the street list uses light grey for the selected row and white for the rest. I'll give DistrictListAdapter two fields for the selected and other colours. They are set through a protected constructor, and the existing public constructor passes white and transparent, so current callers see the same district behaviour.

StreetListAdapter then extends DistrictListAdapter. It passes light grey and white and drops its own getView and imports. An overridable colour method would work too, but two constructor values are simpler and keep the adapter immutable. A test should check that, for each adapter, the selected position and an unselected position get the expected background.